The inbox view model for adding documents is out of step with its screen state and the shared models it uses. It writes state fields, a file-entry field and a request setter under names that no longer line up with those types, so it probably no longer builds. It also takes nullable files where a real file is always expected. Bring it back in line with the state and models, matching how the other document screens were updated, so the inbox screen builds and behaves as before. The screen also needs a way to clear the currently selected file.

Right now this view model drives the inbox screen through its state: it loads the inbox files into a list of FileDoc entries with page counts, adds a document from a Uri, saves an inbox document to a folder through the API, deletes and renames files, and toggles the rename and delete dialogs. Every one of these writes a state field by name: files, addDocumentResult, saveResult, deleteResult, renameResult, newFileName and showDeleteFileDialog. As I read the state class, those fields are now called listFiles, addDocumentToInbox, savInboxDocToFolderResponse, deleteFileResponse, renameFileResponse, newNameForFile and showDeleteDialog. So the copy calls probably no longer resolve. FileDoc likewise takes pages, not pageCount.

The fix is to rename the references, not to rename the state back. The sibling view models for package documents and share documents are being moved to the same kind of naming (listDocuments, listSearchedDocuments, the *Response fields), and screens elsewhere probably already read the new names. I keep savInboxDocToFolderResponse spelled exactly as the state declares it, even though it looks like a typo, and I update the KDoc on saveInboxDocToFolder so it names the real field. The behaviour it describes does not change: only Success is stored, and Loading or Fail reset the field to Uninitialized.

Two call forms change as well. The sync date is now assigned through the apiSyncDate property instead of a setter, which matches how getDocumentsApi stamps its request in the package documents view model. I also switch from execute(saveRequest) to saveRequest.execute, which is the receiver form the other view models use on their flows. The reducer body stays the same. The delete and rename helpers keep their existing quirks: they reload sorted by name, and they return a flow that already holds Success. addDocumentToInbox still leaves both its flow and its state at Loading when the Uri yields no path. I am not changing any of that here.

deleteFile and getPages currently accept File?. Every file that reaches them comes from the inbox listing or a selected entry, so a null has no meaning, and the other view models are dropping their nullable generics in the same spirit. I make both parameters non-null. Any caller that holds a nullable selectedFile and passes it to deleteFile now has to check it first. Those call sites still need a look, and so does whether fileUtils.countPages and fileUtils.deleteFile accept a non-null File without complaint.

The screen also needs to drop the current selection, for example after a dialog closes or an action finishes. Today the only thing that touches selectedFile is the method that sets it. I add a small companion method that sets selectedFile back to null. It has to exist because selectedFile is a nullable field on the state, and the UI presumably branches on whether it is null.

For tests, I would check that loadFiles moves listFiles from Loading to Success, with entries whose pages value comes from getPages. saveInboxDocToFolder should store only a successful response and fall back to Uninitialized otherwise. The rename and delete dialog toggles should reset all four Async fields and the revealed card ids, and should leave at most one dialog flag set. Finally, clearing the selection should set selectedFile to null and leave the other fields untouched.